Error codes passed to failure callbacks across the SDK are bare numbers scattered through the code. Most paths use -1, the JSON parse path uses 1001, and success checks compare err_code against 0. Integrators and maintainers cannot tell what these values mean without reading each call site, and changing one means hunting down every literal. Every failure reported through the SDK callbacks (init, login, pay, HTTP handling, payment cancel) should take its code from one shared, named definition. The numeric values integrators already receive should stay the same.

In this class, init, login and pay all report failures through their callbacks with a literal -1. The cases are a null activity or context, setLogoutCallBack not having been called before init, and a PayInfo field that is null or an Integer equal to 0. The same literal -1 appears elsewhere: LogicAction's "not init yet" and "没有登录" paths, HttpHelper's network, server-message and non-200 branches, and PayActivity's cancel. HttpHelper also uses 1001 for "数据解析错误" and compares err_code with 0 for success. Nothing in the code says what any of these numbers mean, so the meaning lives only in people's heads.

I plan to put these codes in one constants holder under the core package and have every call site refer to it by name. That gives a general error code, a success code for the err_code comparisons, and a data-parser error code. I could keep literals and add comments, or add a code enum to UnionCallBack, but either would be wider and noisier. An enum would change the onFailure(int, String) signature, which integrators implement. Named int constants keep the callback signature and the values exactly as they are. The constant for the general error has to equal -1, and the data-parser constant has to equal 1001. The success constant must be 0, because optInt yields 0 when err_code is absent and existing behaviour treats "{}" as success. While in HttpHelper, I'll use HttpURLConnection.HTTP_OK instead of 200. In LogicAction I'll use Build.VERSION_CODES.M instead of 23, since those are the same kind of magic number.

In this file, every -1 passed to onFailure in init, login and pay switches to the shared general code. Control flow stays as it is. The missing-logout-callback case still reports a failure but does not return, so init continues, just as before. The PayInfo checks still return after the first offending field. The other files need the same import and replacements. Any remaining literals in the parts of HttpHelper further down still need a look so nothing is missed.

One edge case is the reflection loop in pay. The code is identical on both failure branches, so only the constant changes there. The IllegalAccessException handling stays as it is.

A test should pin down the values. The general code must stay -1, the parse error must stay 1001, and success must stay 0. Init with a null activity, login with a null context and pay with a PayInfo holding a zero Integer field should each call onFailure with -1 and the existing message. An HTTP body with a non-zero err_code should fail with -1, and a body that cannot be parsed should fail with 1001.